The menu item fields that the project window reacts to have names that say nothing about what they do. Clicking `copyItem` zooms in. `skinDarkItem` adds a marker. `windowCascadeItem` moves an effect up. `checkUpdateItem` deletes the selection. Reading the action dispatch, or writing a test that clicks a menu entry, means cross-checking every field against its handler. That is error-prone and has already made the tests hard to follow. Each menu item should be referred to by a name that matches the command it triggers, and every command should behave exactly as it does today.

Today `actionPerformed` in `ProjectWindow` is a long chain of identity checks against public fields of the menu bar. Each branch calls the real operation. `copyItem` leads to `zoomIn()` and `pasteItem` to `zoomOut()`. `deleteItem`, `selectAllItem` and `findItem` lead to `zoomInAxisY`, `zoomInAxisX` and `zoomInAxisZ`. `pauseItem` starts playback, `showTitlesItem` and `showNumbersItem` toggle stereo and mono output, and the whole run of help-style names (`aboutItem`, `donateItem`, `licenseItem`, `creditsItem` and so on) carries editing and export commands. The effect-chain commands sit behind window-management names. The code works, but the names describe a generic menu template rather than this application, so every reader has to map them by hand.

The fix I want is a straight rename of the fields in the menu bar class, with every reference in this file updated to match. Each new name follows the command the item stands for: `closeItem`, `zoomInItem`, `zoomOutItem`, `zoomToSelectionStartItem`/`Middle`/`End`, `markerListItem`, `startPlaybackItem`, `rewindItem`, `stereoOutputItem`/`monoOutputItem`, `editMarkerItem`/`addMarkerItem`/`removeMarkerItem`, `deleteSelectionItem`, `renderEffectsItem`, `moveEffectUpItem`, `removeEffectItem`, and the rest. Some new names do not echo the method the branch calls. `reverseItem` calls `reopenTrack`, and `tempoChangeItem` calls `exportRange`. I name the field after the menu entry, not after the helper, and leave the handler bodies untouched. Whether those helper names deserve their own cleanup is a separate question that I don't want to mix into this change.

I considered a bigger restructuring: action commands, `Action` objects, or a map from item to handler. The identity-comparison pattern is used consistently here, though, and also for the popup menu's `editItem` and `deleteItem` and the shortcut items. Replacing it would touch far more than the naming problem calls for. A rename keeps the dispatch shape and the behaviour identical, and is easy to verify branch by branch.

The risk is in the mapping itself, especially where several items are handled together. The five zoom methods that disable and re-enable controls refer to the old names in a different order than they are declared. `selectAllItem` and `deleteItem` must become `zoomToSelectionMiddleItem` and `zoomToSelectionStartItem` respectively, not be swapped. `findItem` must become `zoomToSelectionEndItem`. The same care applies where `zoomOutItem` is enabled or disabled alongside `secondButton`, and where `zoomInItem` pairs with `firstButton`. The stereo/mono branch selects one checkbox and clears the other, so both names in each branch have to change together. The two branches that also accept a popup-menu source keep their second condition as it is.

Beyond this file, the field declarations in the menu bar class change. The menu containers keep names such as `skinMenu` and `helpMenu` even though they now hold marker and editing items. That is still unclear and probably worth revisiting later. Every other class that touches these fields needs a look, and so does the window test, which clicks items by field name and has comments citing menu positions.

The tests should pin the behaviour under the new names. Clicking `zoomInItem` multiplies `ProfileStore.secondaryRate.value` by 1.5, and `zoomOutItem` restores it. After a mouse release over the canvas, `deleteSelectionItem` is enabled and clicking it changes the working file. `renderEffectsItem` empties the effect chain. `addMarkerItem` adds a sample entry. `editInfoItem` writes tags. `moveEffectUpItem` and `removeEffectItem` reorder and remove effects, and both are undoable. The project should compile cleanly with no remaining references to the old names.